In the palm points screen, some local names are unclear. The share-detail callback keeps the server's app share count in a variable with a stray numeric suffix. The helper that posts a share reward takes a bare `i` for what is really the share type, so its doc comment has to explain the parameter. This makes the 1/0 app-versus-course logic harder to follow than it should be. I want these renamed so they say what they hold. Behaviour must stay exactly the same: same request parameters, same text and same icons.

Today the share-detail result reads `data.getAppShare()` into `appShare1`. It then branches. If `isAppShare == 1`, it shows the gray icon and "2/2". Below 2, it shows the count over 2 with the not-point icon. At 2 or more, it shows "2/2", the claimable icon and a click listener. Separately, `getAppAndCourseNum(final int i)` posts `i` as `shareType` to `URLPath.SHARETASKINTEGRAL`. On success it calls `initGetPalm()`. It grays `getShareapp` when `i == 1` and `getSharethelesson` when `i == 0`. Any other value posts but updates no icon.

None of this is wrong. The names just hide the meaning. The `1` suffix on `appShare1` suggests a second variable exists when none does. `i` reads like a loop index, and the doc comment has to spell out that it is sent as shareType. Renaming to `appShare` and `shareType` lets the code say this directly. I'll also trim the doc comment so it just states the allowed values and the no-icon case for other values.

I only rename. I do not touch the branching or the request. The comparisons stay exactly as they are: `< 2`, `>= 2`, `== 1` and `== 0`. The odd case where a value other than 0 or 1 still posts is documented behaviour, and the comment keeps it. I need to check that `appShare` doesn't shadow a field or clash with another local in that callback scope. `getAppAndCourseNum` is private, so renaming its parameter affects no callers. The parameter and the local are both `final` because they are captured by anonymous inner classes, and that must stay. The same kind of cleanup is going on in the information activity, so this fits that effort.

No new tests are needed for the behaviour, because it doesn't change. Any existing tests that check the shareType value posted for app and course shares, the icon chosen for each, and the share-count text at 1, 2 and over 2 should still pass untouched. The build compiling is the main check.